The time-booking screen compares a day's visibility against a bare 0 and sends bare 1 or 2 as the status when a user toggles a time slot between free and rest. Readers have to rely on a comment to decode these numbers. The values should be expressed by name, with unchanged behaviour.

Today `setDate` builds the day item only when `visibility == 0`, which works only because Android's `View.VISIBLE` is 0. In the slot-click handler, `status` starts at 1 and becomes 2 when the slot's `state` is `TimeRange.REST`, and then goes to `updateFreeTime(timeIndex, status)`. The comment says 1 turns a free slot into rest and 2 turns a rest slot back to free. I want the code to say that itself. For visibility I compare against `View.VISIBLE`. For status I use the named values on `AppointUpdSepTimeReq`, the request type that carries this field, rather than adding local constants in the activity. That keeps the meaning tied to the request.

I still need to confirm that `STATUS_REST` and `STATUS_FREE` exist there and equal 1 and 2. If they don't, the server receives different values. `INVISIBLE` and `GONE` still skip the inflation branch. A test should check that toggling a free slot passes the rest status, and toggling a rest slot passes the free status.